The networking client that builds the shared HTTP and Retrofit stack, along with the code that uses it, calls its libraries through short, unclear names such as `f.x`, `i.n`, `j.c_2` and single-letter methods like `d`, `g` and `e`. Nobody can tell what a line configures without tracing it. It also does not line up with the standard public APIs of OkHttp, Retrofit and RxJava, which makes upgrades, debugging and reviews risky.

The client should be expressed in those libraries' normal public API. Its behaviour must stay exactly the same: timeouts, TLS setup, host check, logging, converters, call adapter, base URL and threading.

Today `RetrofitClient` builds a client builder of type `x.b_2`. It calls `d` and `f` with 60 seconds each, `g` with `SslUtils.createSslSocketFactory()`, `e` with an anonymous `HostnameVerifier`, and `a` with a `LoggingInterceptor`. It then feeds `builder.b()` into an `n.b_2` builder, adds `i.r.a.a_2.d()` and `i_2.d()`, sets `ApiConfig.baseUrl` through `c`, and finishes with `e()`. `createService` calls `retrofit.d`. `subscribe` chains `h`, `c` and `f` on a `j.c_2`. The inner interceptor implements `u` with a method `a` that logs and rebuilds the response. The behaviour is clear from the comments, but the names say nothing on their own.

These identifiers do not map to anything a reader recognises. The fix is to write each call under the name it has in the public libraries, and to keep the arguments and their order. The OkHttp builder calls become `connectTimeout` and `readTimeout` at 60 seconds, then `sslSocketFactory`, `hostnameVerifier` and `addInterceptor`. The Retrofit side becomes `client`, a Gson converter factory, `RxJavaCallAdapterFactory.create()`, `baseUrl(ApiConfig.baseUrl)` and `build`. Then `createService` uses `create`. The interceptor becomes `Interceptor.intercept(Chain)` using `request()`, `connection()`, `proceed()`, `url()`, `headers()`, `body().bytes()`, `newBuilder()`, `ResponseBody.create` and `build()`. In `subscribe`, the two schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, with the observer typed as `rx.Subscriber`.

I could wrap the odd names behind a helper, or leave them in place and add more comments. Both keep the mismatch with the real API and leave every other caller equally opaque. A straight one-to-one rename keeps the behaviour identical and is easy to review line by line. The one mapping I have to think about is the converter. I read `i.r.a.a_2.d()` as the Gson converter because `HttpResponse<UserData>`-style return types need JSON binding. That is an inference, and I want to confirm it against the dependency list.

There are edge cases in the interceptor. It consumes the body with `bytes()` and then reads `contentType()` from the same, already-consumed body to build the replacement. That works because content type comes from headers, not the stream. The string decoding still uses the platform default charset, and I am keeping that as it is. The hostname verifier body and the allowed-host list are untouched. The single-argument `sslSocketFactory` overload is probably deprecated in newer OkHttp 3 releases, but it matches the current call, so I keep it.

This class is not the only user. `UserApi` has to move its annotations to `@GET`, `@Multipart`, `@POST`, `@Part` and `@Query`, and its return types to `rx.Observable`. The app-update screen and its `UpdateCallback` need the same treatment: `Call<ResponseBody>`, `enqueue`, and `onResponse`/`onFailure`. While there, the download base URL can come from `ApiConfig` instead of a literal. I also need to check that the build pulls in the Gson, scalars and RxJava adapter artifacts plus the logging interceptor under their normal package names. Any other API interfaces or callers still using the old names need a look too.

A test should pin down the following:
- The built client has 60-second connect and read timeouts.
- The base URL equals `ApiConfig.baseUrl`.
- A response passed through `LoggingInterceptor` reaches the caller with the same body text and content type.
- `createService` returns a usable proxy for `UserApi`.
- `subscribe` delivers results on the main thread.